On the backgrounds screen, pulling to refresh or tapping the retry button while a page is still loading can produce a wrong list. A reply from the older, slower request can arrive after the list has been cleared and get appended, mixing stale rows with the new first page or duplicating them. It can also change the paging counters or show error controls for a request nobody is waiting on anymore. The list should show only the results of the most recent load. It should also visibly empty as soon as a refresh or retry starts.

Today both the pull-to-refresh handler and the retry button clear `pmsbackgrounds`, reset `lastItemPosition` and `part` to 0, rebuild `paramspart`, and call `readbackground()`. That method starts a background thread. The thread calls `Commands.readbackground(paramspart)`, then posts a Runnable to the main thread, and the Runnable reads the shared static `Commands.resultreadbackground`. Depending on that string, it appends JSON rows to the list, marks the end of the data on "[]", or shows the retry UI and steps `part` back on "code".

The problem is that nothing ties a reply to the request that produced it. If a scroll-triggered page load is still running when the user refreshes, both threads eventually post. The older one appends its rows to the freshly cleared list or moves `part` and `lastItemPosition` based on an obsolete page. Worse, both threads write the same static `Commands.resultreadbackground`. By the time a posted Runnable reads it, the field may hold the other thread's answer, so even the newest request can process the wrong text.

I'll fix both halves. For the shared field, each thread calls `Commands.readbackground` and copies `resultreadbackground` into a local `result` inside a block synchronized on `MyBackground.class`. Each thread then works only from its own copy. This assumes every caller of `Commands.readbackground` goes through this lock, which probably holds only for this screen; other users of that method still need a look. For staleness, I'll add an `int requestId` field and increment it on the main thread in `readbackground()`, capturing the value in a final local. The posted Runnable returns immediately if its captured value no longer equals `requestId`. Both the increment and the check run on the main thread, so a plain int is enough. I considered interrupting or cancelling the old thread, but the network call inside `Commands` probably doesn't respond to interrupts. A generation counter is simpler and covers every path, including the "[]" and "code" branches.

I also want `adapter.notifyDataSetChanged()` right after each `pmsbackgrounds.clear()` in the refresh and retry handlers. Otherwise the ListView keeps showing the old rows until new data lands, and the adapter and its backing list disagree in the meantime.

There are edge cases. Any new load supersedes the previous one, a scroll-triggered page load included, so an earlier page request's reply is dropped once a later one has started. With rapid scrolling that could skip a page's rows, although `lastItemPosition` gating normally prevents overlapping scroll loads. A dropped reply also never hides `loading` or touches the toast state. Only the current request's branch runs, which seems right, but I should check that the loading indicator is hidden somewhere in the non-dropped path. The retry text and `part--` rollback now apply only to the live request.

A test should start a slow load, trigger a refresh, let the newer reply finish first and the old one second, and check that the list holds only the new first page with `part` unchanged by the stale reply. A second case runs two concurrent requests with different responses and checks that each Runnable sees its own `result`. A third checks that the list is empty immediately after refresh or retry, before any reply arrives.